The follow-list adapter no longer compiles against the refactored item-holder and view-model packages. The follow listener type it imports, the holder factory object it calls and the holder's view-model setter have all moved or changed shape. The adapter needs to build and bind follow rows through the current APIs so the "my follows" list keeps working.

Right now MyFollowAdapter imports FollowItemListView from the old viewmodel.my package and builds holders through MyFollowItemFactory.create(lifecycleOwner, parent). When binding, it passes listener?.createUserViewModel(userItem) to holder.setItemViewModel. The surrounding code has moved on. The listener contract probably now lives on UserSearchViewModel in the article viewmodel package. The item-holder package exposes top-level creators such as createMyFollowItemVH instead of factory objects. Holders expose itemViewModel as a property.

I'll import UserSearchViewModel under the alias FollowItemListView. That way the constructor and the listener field keep their current type name and nothing else in the class has to change. I'll call createMyFollowItemVH directly and assign holder.itemViewModel. The other adapters (fans, reward, check) get the same treatment. MyFollowHolder now assigns adapter.listener and adapter.items directly instead of calling setters, so those members need to stay publicly settable. I should check that. Binding behaviour stays the same: a null item is skipped, and a null listener still hands the holder a null view model. A test should bind a follow item with and without a listener and confirm the holder gets the view model or null.